CombatBot has fallen out of step with the shared classes it relies on, which have been reworked around it. Its dust effect, its random jitter in ambush and the hooks it is expected to provide need to follow the current APIs. Its reset also overwrites the bonus bookkeeping on the game core, which the core manages itself. The bot should build against the current code and keep its behaviour: chasing, attacking, flashing the screen, kicking up dust and ambushing. Resetting the bot should no longer touch the bonus-suppression state.

CombatBot reaches into a lot of shared state: playerShip for restarts, flashes and timed scenes, game and levelState for room logic, random for every roll, and its Mover2 base for effects. Several of those surfaces have moved under it. GameCore now implements the menu-listener interface Movable, which has become a CarouselRow listener instead of declaring fire(Obstacle, int). The bot keeps its empty fire(Obstacle, int), and it now also needs an empty onHit() hook, probably because its base type or an interface it implements expects that callback. Beyond that, kickUpDust has to call setHitbox with the same arguments emitDust took: x, y + 4.0, 30.0, 24.0, 8.0, false. I still need to confirm that setHitbox on Mover2 reads those parameters in the same order.

Today reset() clears shockTimer, pendingRestart and state, and it also forces playerShip.bonusSuppressed to Integer.MAX_VALUE. That last write does not belong to the bot. GameCore assigns bonusSuppressed = Integer.MAX_VALUE itself, next to clearing timedOut and bonusAwarded, and suppressBonus() checks that same sentinel. Having the bot write it as well means resetting the bot could quietly undo a suppression the core had set in the middle of a level. I'll drop it from the bot and leave the core as the only owner. I still need to check where CombatBot.reset() is called relative to the core's own reset, so nothing relied on the bot's write happening later.

In ambush, calc.nextOffset() goes away and the centre jitter becomes random.nextDouble(). That is not neutral. nextDouble probably yields a value in [0, 1), while nextOffset may have been signed, which would nudge the probe ring's centre only in the positive direction. The offset is sub-tile compared with the 22.5-degree probing, so the ring of spots around the hero should still line up. I'll look at Geometry to confirm what each method returns before I settle on this.

In the rest of the file I'll cache fields in locals where they are used repeatedly or inside hot branches. That means session, room and world in update(); session in attack(); and calc for random in canHit, pickSpeedCap, steerToward and rollChance. Nothing changes in behaviour here. The same objects are called: doorToward, currentRoom compared against the bot's room, flash(), and nextInt with bounds 2, 20, 1500 and the clamped bound in rollChance. One spot in the stun branch of update() still calls playerShip.startTimedScene directly, two lines before session.flash(), with GameWorld.follow(activePlayer) in between. That is the same object, so it is harmless, but I won't pretend the conversion is total.

Edge cases to keep in mind are these. rollChance still clamps the bound to at least 1 before calling nextInt, so a zero or negative scaled range stays legal. The sameRoom toggle still starts a search with beginSearch(20) on any change. attack() still calls flash exactly once, after following the active player and kicking up dust.

For tests, I want to pin down that reset() leaves bonusSuppressed at whatever value the core set. I also want to check that an attack produces one flash and a dust hitbox at (x, y + 4) with the same size arguments as before, and that rollChance with a non-positive scaled range does not throw. Finally, ambush should still pick spots around the hero and not on top of it.